One timelines test waits a fixed half second after opening a profile before it pulls to refresh, on the assumption that the list's older-page loads are done by then. That is a guess and can make the test flaky. The test should instead wait until those loads have actually finished.

HomeTimelineTest already has a log-based check. Its helper `logged` counts ShadowLog entries that start with a given prefix, and it waits until the count of "Delegate:previous" equals the count of "synchronized:end:PreviousCb" plus the count of "nowLoading:end:fail". In other words, every older page that was asked for has either come in or failed. TimelinesTest needs the same condition in place of its `System.currentTimeMillis() + 500` wait. So I'll move `logged` into AppTestBase, wrap the equality in a static `olderPagesSettled`, and have both tests call `waitFor(AppTestBase::olderPagesSettled)`. HomeTimelineTest then no longer needs its ShadowLog import.

There is an edge case. Right after the profile opens, no request may have been logged yet, so 0 == 0 would pass too early. In TimelinesTest I'll first run a `waitFor(() -> true)`, which probably idles the looper so the rows get laid out and the last row asks for the older page. Only after that do I check that the requests have settled. The refresh assertions that follow stay as they are.